When the server sends a "my account" notice to a room client that changes both the nickname and the conference role at once, only the role survives. Afterwards the client's account still shows the old nickname with the new role. For example, a notice naming the user "Dr. Chen" and making them host leaves the old name in place. Both fields from one notice should land in the client's account. The local view of the user's own identity and role must match what the server announced.

In RoomClient's handling of the my-account notice, there is a branch on whether the incoming account builder carries a role. If it has none, the builder is filled with the role from `myAccount`. If it has one, the client calls `setAccount` with `myAccount.toBuilder().setRole(...)` and then sends a heartbeat. My reading is that `myAccount` is a snapshot taken before the notice's other fields were applied. Any nickname update written to the account earlier in the same handler is then replaced by the stale copy carrying only the new role. That fits the symptom: the role sticks and the nickname reverts.

The narrowest fix is to build the role update on the client's current account, `getAccount()`, instead of the snapshot. Then whatever was already applied stays, and only the role is changed on top. I could instead reorder the handler, or fold the role into the builder and apply everything in one `setAccount`. Both touch more of a long method whose other fields (video state and the rest) follow the same pattern. The heartbeat and the fill-in branch for a missing role can stay as they are. I should still check whether the later field handling also reads `myAccount` where it ought to read the live account. That check belongs to a separate step.

The test should drive a real notice through the MQTT path. It starts `VcsServer` for user 1001, opens a `RoomClient` and waits for entry. It then sends a `CMD_Room_NotifyMyAccount` holding both a nickname and `CR_Host`, waits for the `onNotifyMyAccount` callback, and asserts that `getAccount()` reports "Dr. Chen CR_Host". That pins down the nickname and the role together. It needs `RuntimeEnvironment` to initialise the server.